Choosing an avatar from the gallery damages the user's own photo. After a picture is picked and cropped, the 300×300 crop is written over the original image file in the gallery, so the user loses the full-size picture. The crop result should go to the app's private temporary cache image, the same place the camera path already uses, and the picked photo should stay untouched. Separately, reading the cropped image back as a bitmap leaves its input stream open on every avatar change, and that stream should be released.

Today, when the media-store result arrives, onActivityResult resolves the picked document to a real file path and assigns it to imageUri. It then calls cropImageUri with that uri. cropImageUri puts the same uri it received into MediaStore.EXTRA_OUTPUT, so the crop activity writes its output onto the very file the user picked. handleImageUri then reads imageUri and finds the cropped image there. That is why the flow "works", but it overwrites a file in the user's gallery. It also leaves imageUri permanently pointing at that gallery file instead of temp.jpg in the external cache, so a later camera shot in the same activity probably lands on the wrong path as well.

The cause is that cropImageUri mixes up input and output. I want its uri parameter to mean only "crop this", and the output always to be imageUri, the shared temp.jpg set up in onCreate. In the media-store branch I then stop reassigning imageUri and pass the real-path uri straight to cropImageUri as input. One option is to keep reassigning imageUri and add a second output field. I'd rather not, because handleImageUri already reads imageUri, and the comments in onCreate and cropImageUri already treat it as the single crop target. Keeping imageUri fixed keeps that contract simple.

For the camera branch, input and output are both imageUri, so its behaviour is unchanged. I should check whether anything else in the project calls cropImageUri and expects the output to go to the input uri. If so, that caller would now get its result at imageUri instead. The comments in onCreate, the media-store case and cropImageUri all need rewording so they describe the new data flow. Otherwise the next reader will be misled.

In decodeUriAsBitmap, the stream from openInputStream is passed inline to BitmapFactory.decodeStream and never closed. I'll hold it in a local InputStream and close it in a finally block, guarding against null and catching the IOException from close. The FileNotFoundException path still returns null as before. A failure to close should only be logged, not turn a decoded bitmap into a failure.

A test should confirm several things. First, picking a gallery image leaves that file's bytes and dimensions unchanged. Second, the cropped 300×300 result appears at the cache temp.jpg, and handleImageUri picks it up. Third, a camera capture after a gallery pick still writes to and crops from temp.jpg. A check that the stream opened in decodeUriAsBitmap is closed, including when decoding returns null, would cover the leak.